In the education selected-ranking list, tapping a Party course whose app URL is null still opens a web page. The URL then holds only the appended parameters, such as "&out=true&size=1.0", and the tap is still tracked. Such a tap should do nothing: open no page and record nothing.

Right now the click handler for Party courses, which is gated on MultiClickUtils.Muitilick() and CheckRoleUtils.INSTANCE.isParty(), fetches the item's app URL through Objects.requireNonNull. When the URL is null, the exception is caught and printed and `url` stays an empty string. Execution then carries on. It reads fontSize, which defaults to "1.0", builds a URL from only the appended parameters, opens the web page with it and logs the tracking call. The user lands on a broken page, and the analytics record a visit that never really happened.

The simplest fix is to return from the catch block, so a null URL ends the handler before any page is opened or tracked. I could instead check for an empty `url` further down. That would duplicate the logic, though, and it would also stop an empty-string URL, which is a separate case. I am leaving that behaviour alone. I'll also update the comment. A test should check that a null app URL neither starts the web view nor fires tracking, and that a valid URL still works.